The saved-works grid adapter loads each thumbnail through unclear image-library entry points, and the pager adapter and viewer activity have the same problem. This makes the code hard to read and tied to library internals. Thumbnails should load through the library's ordinary public API. Behaviour must not change: a null path loads nothing and sets no listener, and a missing activity still fails with a NullPointerException.

Right now `onBindViewHolder`, for a non-null `fileName`, first calls `Objects.requireNonNull` on the activity with a long message. It then gets a request object of the oddly named type `k_2` through `com.bumptech.glide.b_2.a(loadActivity).h.b(loadActivity)` and chains `l().D(file).B(holder.imageView)`. None of that says what it does. It reaches into a registry field rather than using the entry point callers are meant to use. I'll replace it with `Glide.with(loadActivity)` returning a `RequestManager`, followed by `asDrawable().load(file).into(holder.imageView)`. That is probably the same as-drawable, load-file, into-view request, written in public terms.

`Glide.with` already rejects a null activity with a NullPointerException, so the explicit `requireNonNull` and the `java.util.Objects` import can go. The exact message text may differ, so a test should check only the exception type. The per-bind `WallpaperItemClickListener` capturing `position` stays as it is, and so does the null-path skip. The pager adapter and viewer activity get matching public-API rewrites. Tests should check three things: a bound row starts a load and gets a click listener for its position, a null path gets neither, and a null activity throws NullPointerException.